The explosion-respawn test checks that the ship and ball return to their starting X positions once the explosion ends. The respawn position that matters is the vertical one, so the test should compare Y coordinates for both the ship and the ball, on both the small and large screens.

Today, after waiting for the exploding flag to clear, the test asserts that shipStartX equals ship.getX() and that the field at index BALL_START_X equals ball.getX(). Per screen, that field is ballStartX (small) or bombStartX (large). The reset that counts is the vertical start position, so these checks look at the wrong axis. A matching X says little about whether the sprites actually went back to their start heights.

I'll rename the index constant to BALL_START_Y and keep its value at 6 so both names() arrays still line up. I'll update the Javadoc and switch both assertions to compare the ship's and ball's Y against shipStartY and the Y start field. The subclasses need their seventh entry changed to ballStartY and bombStartY. I still need to check that the canvas classes really declare shipStartY and those Y fields, because otherwise the reflective field() lookup fails. The test should still confirm that both sprites are visible before the positions are compared.